In the color pipette layer, and in at least one other UI file, `TouchTracker` is imported under the alias `TouchEvent`. That name reads like a platform or SDK event type, so overridden signatures look misleading. The class should appear under its own name so readers see exactly what type they are handling.

At present `ColorPipetteLayer` imports `ly.img.android.pesdk.utils.TouchTracker` as `TouchEvent`. `doRespondOnClick` and `onMotionEvent` are then declared with parameters typed `TouchEvent`. The alias changes no behaviour, because Kotlin resolves it to `TouchTracker` at compile time. But anyone reading the overrides could take it for Android's `MotionEvent` or for some other event class, and searching the codebase for `TouchTracker` misses these usages. I'll drop the alias, import the class directly and spell out `TouchTracker` in both overrides. That is better than renaming the class, since other code probably relies on its current name. Because the type is identical, the overrides still match the parent signatures in `TransformedLayer`.

Every file that uses the same alias should be cleaned up at once so the codebase stays consistent. `AudioPlayWindowSliderView` is one of them: there `TouchEvent.obtain(rawEvent)` becomes `TouchTracker.obtain(rawEvent)`. I still need to grep for any other `as TouchEvent` imports. This is a pure rename, so no new test is needed. A successful compile plus the existing touch-handling behaviour is enough to confirm it.